On the onboarding username handle screen, saving a handle always moves the user on as if it succeeded, even when the profile update call fails. That leaves users believing a handle was saved when it wasn't. A failed update should instead tell the user the handle is taken and keep them on the screen. Only a real success should advance.

Today SaveSuccessEffectLambda checks whether the response succeeded, through the unclear `response.a.b()` call on an `N_2` wrapper, only to decide whether to call `fetchSessionConfiguration`. It then emits `OnUsernameHandleSuccessfullySaved` unconditionally, so a failed update still navigates forward. The fix is to move that effect inside the success branch. The failure branch emits `UserHandleWasTaken`, which is an existing effect on `OnboardingUsernameHandleScreenEffect`. I treat any non-successful response as "taken". That is coarse, since a server error or auth failure will show the same message, but the screen has no other failure effect to use. Splitting by status code would be a separate improvement.

Sibling callbacks are moving to retrofit2's `Response`, so I switch the parameter type here too and read success through `raw().isSuccessful`. Whoever builds this lambda has to pass a `Response<Unit>`, and that caller still needs checking. A test should pin down two things. First, a successful response refreshes the session and emits only the saved effect. Second, an unsuccessful one skips the refresh and emits only `UserHandleWasTaken`.